The section's measurement list offers only supports and the inter-track distance, so the support-parameter and adjacent-track height measurements cannot be reached from the screen. Even when the inter-track screen shows those measures, it reads the norm from the inter-track block and not from the field the user fills. It drops the support number. It does not list a saved reading. The report labels rows with raw type names such as HEIGHT_CONTACT. Both measures should be reachable by tapping, should compare against the norm of the active tab or block, should save the support number, should list each reading, and should give readable names in the report.

Today `InterTrackFragment` takes the norm from `includeMeasureInterTrack`'s `R.id.norm` whatever the `objectMeasure` is. The type uid and kind come from an inline expression. For `ParamsSupport` it looks at the support tab's position and picks `HEIGHT_CONTACT` or `DISTANCE_UNTIL_SUPPORT`. Everything else falls through to `TRACK_DISTANCE`, which probably mislabels a height-path reading. The last argument of `saveMeasurement` is a hard 0, so the support number is lost. Nothing updates `recyclerView` after a save, so the reading never appears. The only test reaches the support screen by calling `run.open(ObjectMeasure.ParamsSupport("section-1"))` directly. That skips navigation, so the missing menu entries in `ScreenMeasurementsFragment` were never caught.

The core cause is that each measure, and each support tab, has its own norm field, its own type uid and kind, and its own list of readings. These are scattered through conditionals. I want one place, a `series()` on the fragment, that returns the active series: the norm view, the `kind`, the `typeUid` and a mutable `measurements` list. The click handler then reads `series.norm`, saves with `series.typeUid` and `series.kind`, appends the items to `series.measurements` and submits a copy to the adapter. The other route would add another branch to the existing `when` and `?:` chain for height paths. That keeps norm lookup and type choice in separate places that can drift apart, and it still gives no home for a per-tab list. The list part of the `InterTrackFragment` change around line 400 probably also needs a look, so that a tab switch shows that tab's list.

Edge cases follow from that. The support number is read from `includeMeasureKontaktPodveskaAndOpora`'s `number_support` with `toIntOrNull() ?: 0`. An empty or hidden field on the inter-track or height-path screens then still saves 0. A missing norm view gives a null norm and so `dialogNeedNorm`, which the existing comment already describes. I reassign `recyclerView.adapter` before `submitList`, which probably helps when the adapter was never attached for this measure.

Other places have to change too. `ScreenMeasurementsFragment.showList` should list `InterTrack`, `ParamsSupport` and `ParamsHeightPaths`, keyed by name. It should pass the matched measure as a `Parcelable` under the existing `OBJECT_MEASURE_INTER_TRACK` key. `RailwaySectionTest`'s expected lists grow accordingly. In `WebViewFragment`, rows should use a uid-to-name map built from `ParamsSupport`'s `height` and `length` instead of `objectMeasure`.

The tests should drive the UI the way a user does. A helper opens the railway, then the "Царицыно — Бирюлёво" section, then the named measure by clicks. A typing helper looks up a field inside a specific include and asserts `isShown`, so typing into a hidden block fails loudly. A third helper reads the `measure1` texts from `recyclerView`. On the support screen the test types 6000 into `norm1` on tab 0 and reads 6250. It waits for exactly "6250.0 мм" in the list. It then selects tab 1, types 3100 into `norm2` and reads 3000. It checks the dialog text "Измерение = 3000.0\nПри норме = 3100.0\n\n", which shows the second tab's norm was used. The list should then be only "3000.0 мм", which pins per-tab lists.

Both saved rows should carry their type uids, values, norms and support number 41. The report should hold "Высота контактной подвески" and "Расстояние до опор" rows. A second test covers height paths: `norm2` in `include_measure_params_height_path`, reading 4900 against 5000. It should save as `EXCESS_HEIGHT_PATH` with picket 7.